The range-choice handling for "real" and "integer" attributes in the classification attribute creation code does not compile. The choice strings must still be converted to numbers and sorted numerically, so a real "5" shows as "5.0", and the code must build again.

In the "real" and "integer" branches, `choices.forEach` passes each element straight into `Double.valueOf` or `Integer.valueOf`. `choices` is probably a raw collection, likely a `StringList` or untyped `List`. In that case the lambda parameter `str` is inferred as `Object`. Neither `valueOf` has an `Object` overload, so the call is rejected at compile time. The same raw-typing problem is being fixed elsewhere with explicit casts.

I could give `choices` a generic type at its declaration. That might ripple into whatever fills it, and that code still needs a look. A `(String)` cast inside each lambda keeps the fix local, and the results still go into the raw `dblChoices` and `intChoices` lists that are sorted afterward. A non-String element would now throw `ClassCastException`, and a non-numeric string still throws `NumberFormatException`. A test should check two things: real choices like "5" and "10" come out sorted numerically and rendered as "5.0" and "10.0", and integer choices sort numerically rather than lexically.